When I pass a small JSON object to setParams, such as just "sample" and one or two params, the sample value copied into param_13 never reaches the native engine. Sample should always be applied, however few keys the object holds.

setParams copies "sample" into param_13 and then loops i from 1 while i < json.length() + 1, reading "param_" + i. The bound is the key count after that put. That count only reaches 13 if the caller sent about a dozen keys. With {"sample": x, "param_2": y}, the object ends up with three keys, so the loop stops at param_3 and param_13 is never read. The sample setting is silently dropped, even though copying it was the whole point of the earlier step.

The smallest fix is to make the upper bound Math.max(json.length(), 13). The existing skipping of absent keys then covers the empty slots in between. Larger objects keep their current bound, and I'll update the doc comment to match. A test should pass only "sample" and confirm that param_13 is applied. It should also check that a native error on a middle index still ends the call with an IOException.